Tasks posted to this handler thread from another thread just as its looper becomes ready can be lost or run out of order. Every task posted before or during startup should run exactly once, in the order it was posted, no matter which thread posts it.

Today `post` checks `workHandler` and either posts straight to it or adds the task to `cacheQueue`. On the looper thread, `onLooperPrepared` creates `workHandler` and then drains `cacheQueue` into it. Neither side coordinates with the other. A caller can see `workHandler` as null, get preempted, and add to the queue after the drain has finished, so that task never runs. A caller can also see the new handler while older cached tasks are still being replayed, and then its task jumps ahead of them. The queue itself may not tolerate concurrent `add`/`poll`, and the unsynchronized write to `workHandler` may not be visible to other threads.

I will guard both the handler assignment with its drain and the check-then-act in `post` with one lock on `cacheQueue`. That makes each side atomic with respect to the other. Making `workHandler` volatile or using a concurrent queue would not close the gap between the check and the add. The lock is held only while creating or checking `workHandler`, touching `cacheQueue` and calling `Handler.post`, which just enqueues, so contention stays small. A test should post from several threads while the looper starts and assert that every task runs once and that cached tasks come before later ones.